The data-binding classes for our layouts, including FragmentLogDetailBinding, refer to their annotations and default binding component by short, unclear names: c.b.g0, c.b.h0 and c.m.m.a(). A reader can't tell which parameters may be null or what component the convenience overloads pass in. Tools that rely on the standard AndroidX nullability annotations probably don't recognise these names. We want every binding class to use the standard AndroidX nullability annotations and the standard default data-binding component. Public signatures and runtime behaviour should stay exactly as they are.

FragmentLogDetailBinding exposes a logText TextView. It has two inflate overloads without a component argument plus a bind(View), and each forwards to a deprecated overload that takes an Object component. The two deprecated inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_log_detail and cast the result. The deprecated bind calls the inherited bind(component, view, layout) and casts. Returns and non-optional parameters carry @c.b.g0. The optional root and component carry @c.b.h0. The default component comes from c.m.m.a(). In this file those names are fully qualified, so it has no imports for them.

The problem is that these names say nothing. Going by where they're used, g0 marks things that are always present and h0 marks the optional root and component. So they line up with androidx.annotation.NonNull and androidx.annotation.Nullable. c.m.m.a() is what the overloads pass as the default component, which matches androidx.databinding.DataBindingUtil.getDefaultComponent(). Replacing the names one for one makes the contracts readable and lets lint and Kotlin callers see the nullability.

I'll keep this file's fully qualified style: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent() written out inline. The sibling bindings such as VmLongImageBinding, FragmentDouble12Binding and VmShopParentTypeBinding import c.b.g0, c.b.h0 and c.m.m. In those files I swap the imports for the AndroidX ones and use the short names. Choosing one style for all files would be more churn than the task needs. The inline comments that mention c.m.m.a() have to name getDefaultComponent() instead, or they become misleading.

Nothing else should change. Method signatures, the @Deprecated markers, the layout ids, the casts and the inflateInternal or bind calls stay as they are. A null root still makes attachToRoot ignored. The casts still only hold if the layout maps to this class. The other binding files not covered here need the same treatment. After that I'll search the project for any remaining c.b.g0, c.b.h0 or c.m.m references, and check whether a class c.m.m should be deleted once nothing uses it. The build must still resolve the androidx.annotation and androidx.databinding dependencies.

For tests, I want a build that compiles with no references to the old names left. Beyond that, I want a small instrumented check that inflate(inflater) and bind(view) on an inflated fragment_log_detail return a binding with a non-null logText. A null root passed with attachToRoot set to true should still inflate without attaching. That pins down that the default component swap doesn't change behaviour.